The bridge's native-to-page callbacks break when the JSON payload contains quotes, backslashes or line breaks. On API 18 devices the callback path fails outright. The web view should also stop loading plain-HTTP subresources inside HTTPS pages. Callbacks need to arrive intact on every supported Android version.

Right now the callback method serializes `data` with Gson and splices the result straight into `loadUrl("javascript:" + method + "('" + responseData + "')")`. Any single quote, backslash or newline in the JSON ends the string literal early or leaves a script the page cannot parse, so the callback is lost. The version gate is also off by one. `version < 18` sends API 18 devices down the path after the `loadUrl` branch, which is presumably `evaluateJavascript`, and that call only exists from API 19 (KitKat). The argument-free callback has the same `< 18` check and needs the same fix.

I'll escape the Gson output before it goes into the quoted literal, rather than changing how the page receives arguments, so the JS side stays untouched. It needs a look whether an `escapeJsString` helper already exists in this file. If not, I'll add one that handles backslash first, then single quotes, `\n`, `\r`, and probably U+2028/U+2029. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, as requested. Any pages that still pull HTTP assets over HTTPS should be checked. Tests should cover payloads with quotes, backslashes and newlines, and confirm that API 18 takes the `loadUrl` branch.